The LTP ticket list page crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment cannot be rebuilt without its pager. It should come back cleanly and keep working with its host pager.

LTPTicketListFragment takes its ViewPager as a constructor parameter, and newInstance passes it through. The system recreates fragments through a no-argument constructor, so restoring this page probably fails to instantiate it. LTPHotelListFragment has the same problem and gets the same fix. A ViewPager cannot go into the arguments Bundle, so I drop the constructor parameter. Instead, viewPager becomes a getter that reads requireView().parent as ViewPager, because the pager holds the page's view directly, also after recreation.

newInstance keeps its viewPager parameter but ignores it, so callers do not need to change. The catch is that requireView() throws before onCreateView and after onDestroyView, so every use of viewPager in the class still needs checking to confirm it runs while the view exists. A test should recreate the hosting activity and confirm that the page restores and its pager interactions still work.